The shared click and callback helper classes sit in loose top-level packages such as `callback` and `layout`. They are scattered and do not match the app's package layout. I want them gathered under the app's own namespace. Every screen that uses them, including the favorites fragment's login prompt and its prompt button, must keep working exactly as it does now. Only the location of the helpers should change.

In `FavoritesFragment`, the not-logged-in path shows a login prompt. It passes a `LoginPromptAction(5, this)` built from the `callback` package, and the prompt's `MaterialButton` gets a `LambdaClickListener(4, onClick)` from that same package. These references are fully qualified inline instead of imported, so the relocation has to touch them in place. Another UI class imports `LambdaClickListener` and `PaddingLayoutListener` from the old packages, and it moves to `app.callbacks` at the same time. I am consolidating into a single `app.callbacks` package rather than keeping `callback` and `layout` separate. The helpers are all small listener and callback classes, and one home is easier to find.

This is purely a package move. The integer arguments (5 and 4) and the captured targets stay exactly as they are, so behaviour should not change. The classes themselves also need their package declarations updated. I still need to search the project for any remaining `callback.` or `layout.PaddingLayoutListener` references, including fully qualified ones like these, because a missed one will fail to compile. A test should confirm that tapping the login prompt button still starts the same action, and that the prompt still becomes visible when the user is logged out.